In RingListFragment, the two ring-loading helpers are named getRingList1 and getRingList2. The names don't tell a reader which request each one makes. They should be renamed for what they fetch, the type list by id or the rank list by token, so the branch is easy to follow.

The loading method checks mTypeInfo.typeId. If it is positive, it calls getRingList1, which calls ApiRing.getRing with the typeId, page and pageSize. Otherwise it calls getRingList2, which calls ApiRing.getRankRing with typeToken. A comment above the branch already explains this split, but the numbered names force a reader to open each method to see which is which. I'll rename them getTypeRingList and getRankRingList, after the two API calls they wrap. I'm not merging them into one method with a flag, because they call different endpoints with different key types, and keeping two methods keeps that difference visible.

Both helpers are private, so the only callers to update are the two in the branch. The bodies stay as they are, including the captured mRefreshCount guard, so behaviour doesn't change. RingListActivity has the same pair with the same names and should get the same rename so the two classes read alike. No new test is needed. The existing tests should still show typeId greater than 0 reaching getRing and everything else reaching getRankRing.